The client detail binding still sets its phone label, avatar and name through helpers with unclear names (b.u.a_2.A, b.h.b.f_2.N). Nobody can tell what those calls do. The visibility toggles and the text assignment should read as what they are, matching the other bindings being cleaned up, and behave exactly as before.

In ClientDetailBinding, executeBindings does two things. When dirtyFlags & 0x6 is set, it passes phoneText with notEditable and avatar with editable to b.u.a_2.A. When nameFlags is non-zero, it passes nameText with name to b.h.b.f_2.N. From how they are called, A appears to toggle a view's visibility from a boolean, and N appears to set a TextView's text. The names hide that, so the binding is hard to read or review. The same pattern shows up in ProfileFragmentBindingImpl, TimerCardBinding, AppointmentDetailBindingImpl and the contact binding, so I'll switch them all the same way.

I'll route visibility through AppUtils.setVisible and text through androidx.databinding.adapters.TextViewBindingAdapter.setText. That puts the binding on the standard adapter instead of a private alias. The dirty-flag checks stay the same, and phoneText keeps getting the inverse of the avatar's value. I still need to confirm that AppUtils.setVisible matches the old helper's meaning of false, whether that is GONE or INVISIBLE. A test should toggle editable and check that phoneText and avatar flip in opposite directions, and that setting a name updates nameText.